Placing an order on the payment screen only works when a card number is typed in. A user who picks PayPal, CashU or a saved card is still told to enter a card number and cannot pay. Place order should use whichever payment method the user chose.

Today the place_order branch in onClick goes straight to validating card_number, then the expiry month and so on. It ignores cardSelectValue and isCardSelect. So with PayPal ("1") or CashU ("2") chosen, or with a saved card picked while the Payfort option ("0") is active, the card fields are empty and the user only sees the error_cardno toast. I'll dispatch on the chosen method before any field checks. For "1" I start the PayPal PaymentActivity with config and getThingToBuy(PAYMENT_INTENT_SALE), under REQUEST_CODE_PAYMENT. For "2" I call cashuPayment(). For "0" with isCardSelect == 1 I call initilizePayFortSDK(), because a saved card needs no typed fields.

A typed-in card still falls through to the existing validation, so the order of checks matters. cardSelectValue must never be null here, or equals() will throw. I'd use the constant-first form or check how it gets initialised. Tests should cover each method separately. PayPal launches the right intent. CashU and a saved card skip the card-number toast. An unselected card with an empty number still shows error_cardno.